The add-music effects, along with the other store observers in the app, are written against the concrete StateStore type. That means they can only ever run on that one store. They should accept any store that exposes an actions flow, whatever its type parameters are, so the same effect code keeps working as store implementations change.

Right now LoadPlaylistEffect is an extension on StateStore. It reads actions, filters for AddMusicWishAction.LoadPlaylist, and uses flatMapLatest so that a new load cancels the one still running before it calls viewModel.getPlaylistSongs. The effect only needs the actions stream from the receiver. Tying it to StateStore is narrower than the code requires. I'll switch the receiver to BaseStore<*, *, *>. Star projections keep the effect independent of state and action type parameters it never reads. The body and its cancellation behaviour stay the same. The only other edit in this file is swapping the app.sync import.

The same swap has to happen in the sibling effects (Search, Retry, Reload, Refresh, ClearSearch, LoadSuggestions, ObserveSong), in the observer functions, and in the account and rewind code. RewindCollectJob keeps RewindState as its first argument because it uses the state type. One assumption still needs checking: that BaseStore exposes actions as a flow compatible with filterIsInstance. A test should confirm that a second LoadPlaylist cancels the first load when the effect runs against a BaseStore.